When the wallet bind-bankcard screen is recreated, for example after rotation or after the process is restored, a second bank-card fragment gets stacked on top of the one the system already restored. Binding a card should show a single fragment, and its state should carry through recreation instead of being duplicated.

Right now initView in WalletBindBankCardActivity always asks PayFragmentCreator for a new SDK_WALLET_BIND_BANKCARD fragment and casts it to WalletBindBankcardFragment. It then adds that fragment to sdk_activity_fragment_container under the tag "content". On recreation the fragment manager has already restored the earlier fragment with that tag, so we end up with two of them in the container. mFragment also points at the new one rather than at the restored one that holds the user's state.

My plan is to look the fragment up first with findFragmentByTag("content") and only build and add a new one when that lookup returns null. The tag is already the one used when adding, so nothing else in the class needs to change. The alternative is to branch on savedInstanceState being null. The tag lookup is better because it also sets mFragment to the restored instance, which the rest of the activity probably relies on. The cast on the lookup assumes only this fragment type is ever put under "content", which holds within this activity. A test should recreate the activity and check that exactly one fragment sits in the container and that mFragment is that same instance.